In the local stub mixins, the local variable that holds the servant fetched from `servant_preinvoke` is named like "self" (`_self`, `$self`, `$self$`). That is misleading, because "self" in these classes otherwise means the stub object, which is passed on to the remote fallback and to `servant_postinvoke`. In some mixins the two names differ by a single character, so it is easy to pass the wrong one. I want the servant variable in every local stub mixin to carry one clear, shared name. Behaviour must stay exactly the same.

Each operation in the Directory local stub mixin follows the same shape. It asks the delegate for a servant object. If that comes back null, it falls back to the matching `_DirectoryStubMixin` method with `_impl`. Otherwise it casts `_so.servant` to `DirectoryOperations`, calls the operation on it inside a try, and runs `_delegate.servant_postinvoke(_impl, _so)` in the finally. The void operations, such as `leased_remove_directory_3`, return right after the fallback. The logic is sound. What needs fixing is the name of the cast result, `_self`.

The name causes trouble because it suggests the stub itself, and in these mixins the stub is a different object. Here the stub is `_impl`. In the RandomAccessStream mixin the stub is `self` and the servant is `$self`, so the two differ by one character. In the Slot mixin the stub parameter is `$self` and the servant is `$self$`. Anyone reading or editing these methods has to work out which "self" is meant. Mixing them up would send the servant to `servant_postinvoke` or to the remote fallback, and that mistake is easy to make and hard to spot. I'm renaming the servant local to `_servant` here, and to the matching form in the other mixins, so the name says what the variable holds.

I considered renaming the stub parameters instead. They are the side that differs most between files (`_impl`, `self`, `obj`, `$self`), but they appear in every fallback call and every postinvoke call, so renaming them touches more lines and changes what readers already know of each method's signature. I also considered dropping the local and casting inline at the call site. That would make the calls inside the try longer and repeat the cast. Renaming only the local keeps the edit small, mechanical and confined to method bodies.

Edge cases are few, because this is a rename of a method-local variable. I need to make sure the new name does not shadow or collide with anything in scope. The parameters in this file are `_impl`, `lease`, `name`, `path` and `pattern`, and nothing else in these methods is called `_servant`. The first method has a comment about `servant_postinvoke` sitting in finally, and it still reads correctly after the rename. The try/finally pairing, the null fallback and the early `return` in the void methods all stay as they are. No behaviour changes.

The same rename goes into the Slot, RandomAccessStream and Host local stub mixins, keeping each file's prefix style (`$servant` where the file uses `$`, `_servant` where it uses `_`). Any other local stub mixins in the project probably follow this pattern too and still need a look, so that no "self"-named servant local is left. After the edits, a search for the old local names in the local stub mixins should find only the stub parameters.

Since nothing should change at runtime, the existing tests for the local path are what matter, and they should pass unchanged. Those tests should establish that when `_so` is non-null the servant's method is called with the caller's arguments and its result is returned. `servant_postinvoke` must receive the stub and the servant object even when the servant throws, and the exception must reach the caller. When `_so` is null, the remote fallback is used and, for void operations, nothing runs after it. A compile of all the changed mixins is the main check that every use was renamed along with its declaration.